When the network drops during the health-care order flow, the app gives no feedback. Tapping to create the order, tapping to submit it on the confirm screen, or entering the card password to pay all fail silently, so the user can't tell whether anything happened. Each of these steps should show a "网络连接失败" toast on a lost connection. The order should stay unpaid, and the step should work once the network is back.

The order-creation request in HealthCareCreateOrderActivity has an empty onError callback. The same is true of the two requests in HealthCareConfirmOrderActivity: submitting the order and paying with the card after the password dialog. When the connection fails, nothing reaches the user. I think that is the whole cause, since the success paths already work.

The fix I want is to call toast("网络连接失败") in each of those three onError handlers. I'm staying with the activities' own toast helper and the callback they already implement, not adding shared error-handling plumbing. Three call sites don't justify that. I'm leaving the isOnCallback argument alone. It's probably enough that any failure gets reported, and I'm not trying to tell connection errors apart from other throwables here. It is worth checking that onError isn't also fired in cases where the user is already shown another message, or they would get two.

The test in HealthCareConfirmOrderActivityTest needs to walk the real flow. It picks a delivery method and the card option, stops StubServer, taps create, and expects the toast. It then restarts the server on the proxy port, retries, and reaches the confirm screen. There it repeats the outage and the retry for the submit button. Finally, with the password dialog open and "123456" entered, it stops the server and confirms. That last step must toast again and leave the order's status at "1", so a failed payment doesn't advance the order. Calling ShadowToast.reset() between stages keeps each assertion from passing on an earlier toast.